The layout binding implementation classes do not line up with the androidx data binding library. The public constructor takes a parameter of an unclear type, c.l.c_2, and the classes call and override short-named methods such as g(), i(), b() and d(). None of these correspond to what ViewDataBinding declares. As a result, these classes cannot stand as proper ViewDataBinding subclasses. I want every binding impl to follow the library's real contract, so that the bindings compile and inflate normally.

MainLayoutBindingImpl is built in two steps. The public constructor builds a seven-slot bindings array with a static ViewDataBinding.g(...) call, then delegates to the private constructor. That private constructor probably ends by setting mDirtyFlags to 1 and calling i() to schedule a rebind. The class then overrides b(), which clears the flags, and d(), which reports whether flags are set.

Against androidx, those names mean nothing. The component type is DataBindingComponent. The mapping helper is mapBindings, and it also takes an includes argument. Here that argument can be null, because the layout has no included layouts. The rebind call is requestRebind. The abstract members that must be implemented are executeBindings, which is protected, hasPendingBindings, invalidateAll, setVariable and onFieldChange, which is protected.

So I rename to the real API rather than adding adapters around the odd names. Adapters would leave the class still failing to satisfy the abstract contract. Invalidation goes through requestRebind so the library can schedule the rebind on the next frame. The class also needs the missing overrides. invalidateAll sets mDirtyFlags to 1 and requests a rebind. setVariable returns true. onFieldChange returns false, since this layout has no observable fields.

The same conversion applies to SettingsBindingImpl, SwipeTutorialBindingImpl, VideoPreviewBindingImpl and ViewPagerBindingImpl. Each keeps its own array size, and each needs the DataBindingComponent import. The comment in ViewPagerBindingImpl still refers to d() and b(), so it needs a look. Callers elsewhere that pass a component into these constructors probably need checking too.

A test should inflate each layout and check three things. First, hasPendingBindings is true right after construction. Second, it becomes false once executePendingBindings runs. Third, it turns true again after invalidateAll. The mapped view fields should be non-null, and adView in particular should get the right slot.